In the method that confirms to the server that a delivery has been completed, the local variable names are misleading. The String that holds the server reply with non-digits stripped is called as though it were an integer, and the actual int carries an awkward "1" suffix. Rename them so each name matches what it holds, without changing behaviour.

In httpClienteConfirmarServicoJaFez, the reply is checked with numeroCaracters < 3. If it is short enough, every non-digit is stripped with replaceAll("[\\D]", ""). That String is stored in respostaInteiro, declared as an empty string near the top of the method. It is then parsed into an int named respostaInteiro1, and that int is compared with 1 to decide whether retorno becomes true. The name "inteiro" sits on the String rather than the number, which makes the flow harder to follow.

I am renaming the String to respostaSemEspaco, which fits the nearby "resposta sem espaço" log line. The int becomes respostaInteiro. The parse, the == 1 comparison and the log messages keep their current behaviour, so this is only a rename. Both variables are local, so nothing outside the method needs to change. A stripped reply that ends up empty still makes Integer.parseInt throw, as it does today. I am not touching that here.